When a page loaded in the app's in-app web views asks for camera, microphone or similar media access, the app grants it right away without asking the user. Some hosts of that chrome client, such as the URL fragment, are not the base activity at all. The user should be asked which way they want it, and the page should get access only after they agree. If they refuse, the request should be denied. This must work for both fragment and activity hosts.

Right now `FullscreenVideoChromeClient.onPermissionRequest` casts `host` to `BelritoBaseActivity` and, on the UI thread, grants a fixed set: video capture, protected media ID, MIDI sysex and audio capture. It ignores what the page actually asked for and never involves the user. The cast also assumes the host is always that activity. `CommonUrlFragment` passes itself as the host, so that path probably breaks with a class cast.

My plan is to resolve an `Activity` first. If `host` is a `Fragment`, I use `requireActivity()`, and otherwise I cast to `Activity`. On that activity's UI thread I show a non-cancelable `AlertDialog` that names `request.getOrigin()`. OK grants `request.getResources()`, which is exactly what the page asked for and not the old fixed list. Cancel calls `request.deny()`. I make the dialog non-cancelable so a back press or a tap outside can't leave the request hanging without a grant or a deny. The dialog uses plain `android.R.string` labels, so I don't need new resources. The base-activity import goes away.

In `CommonUrlFragmentTest` I drive the fragment's web view chrome client through Robolectric. I feed it a stub `PermissionRequest` that asks for video capture and records grants, then idle the main looper. The test asserts nothing is granted yet. Then it clicks the latest `ShadowAlertDialog`'s positive button, idles again, and asserts the granted list equals exactly the requested resource. That covers both the consent gate and the fragment-host path. A deny case could be added later.